The tester window talks to the enclosure through the JNI wrapper using bare numbers everywhere: RAID level codes such as 3, 4, 5, 6, 9 and 10, bus ids 0, 1 and 2, buzzer and smart-fan on/off values, the port status 0x07, and RAID error codes 0 through 12. Readers have to memorise what each number means, and the same mappings are copied in several places. The tester should refer to these values by meaningful names tied to the wrapper's own definitions. Every code sent or compared must stay exactly what it is today.

This class builds a RAID level code from the radio buttons and the number of connected disks in three places: the RAID#1 handler, a second handler with stricter disk-count checks, and a helper that returns the level for a given disk count. All three use literals: 3 and 4 for RAID0 on two or four disks, 5 for RAID1, 9 and 10 for RAID5 on three or four disks, and 6 for RAID10. The single-disk path sends 0. The same numbers come back as case labels in the switch that turns a level into a display string, which also covers 1 and 2 for span, 7 and 8 for RAID3 and 11 for invalid, and again in the capacity calculation. The bus scan calls scanBus with 1, 0 and 2. The buzzer and smart-fan handlers compare against 1 and 0 and write them back. The disk loop skips ports whose status is 0x07, and the error-code switch runs from 0 to 12.

None of this is wrong in behaviour. The problem is that the meaning sits only in comments or in the strings the switches produce, and RAID levels are spelled out in at least five separate spots. The bus comment, "first : usb; second : firewire; third : eSATA", sits over calls of 1, 0, 2, and nothing ties those numbers to the buses except the comment. Anyone changing the RAID logic has to cross-check numbers by hand.

Since this class is the only file I touch, the wrapper class DSJNI should already declare named values for these codes: the CONFIRM_* RAID levels, the BUS_* ids, the buzzer and smart-fan states, the missing-port status and the RAID_ERR_STATUS_* codes. I want to reference those rather than adding constants or an enum inside the tester. Local copies would just move the duplication around. An enum would need conversions at every native call and every switch, because confirmRAIDMode, scanBus and the status getters all take and return ints. Using the wrapper's names keeps one source of truth right next to the native methods.

The switch statements set a hard requirement. A case label must be a compile-time constant, so each DSJNI name I use there must be a static final int with a constant initializer. Otherwise the file will not compile, and I still need to confirm that. Duplicate label values would also fail to compile. That actually helps, since it would catch two RAID names that collapse to the same number. It would not catch a name whose value differs from the literal it replaces, so I need to check each one: RAID0 two-disk is 3, four-disk is 4, RAID1 is 5, RAID10 is 6, RAID5 three-disk is 9 and four-disk is 10, single disk is 0, USB is 1, 1394 is 0, eSATA is 2, the missing port is 0x07, and the error codes run 0 to 12 in the order their strings appear.

The control flow stays as it is. The buzzer toggle still uses a plain else, so any non-on value becomes on. The fan toggle still uses else-if, so a value that is neither enabled nor disabled is left alone. The "RAID#1 mode is" log line is unchanged, and so are the capacity multipliers and the default branches.

A test should pin the numeric contract. For each radio button and disk count, the level helper should return the same integer as before. The level-to-string and error-code-to-string switches should give the same text for every input from 0 to 11 and 0 to 12. The scan-all branch should still call the buses in the order USB, 1394, eSATA with ids 1, 0, 2.